The camera gallery code is hard to read. The constructor calls its list parameter `photoView` even though the same class also drives the video list. Gallery items are called `newsData`, a leftover name that has nothing to do with camera files. There are redundant casts and throwaway temporaries. The pager position is passed under a bare string literal instead of the key the gallery screen defines. I want this class cleaned up so names say what they hold and the extra key cannot drift. Behaviour must stay exactly the same for users.

CamGallery is built once for photos and once for videos: RemoteCamActivity passes `true` for one list and `false` for the other. Yet the constructor names its RecyclerView `photoView` and hands it to `init`, whose own parameter is already `listView`. The constructor Javadoc also explains `isPhoto` in terms of when it is stored. What matters to a reader is that it is copied into each DownloadProgressEvent so the subscriber can route the event to the right gallery. I'll rename the parameter to `listView` and reword the comment around that routing.

In the click handler the tapped element is called `newsData` and is cast to ListItem on the way out of `mAdapter.getItem(position)`. The progress subscriber casts the same way before setting `progress`. If the adapter's `getItem` already returns ListItem, both casts are noise. I need to confirm that return type before dropping them, because otherwise the code won't compile. The variable becomes `item`, which matches the renames in AlbumListAdapter and RemoteCamActivity. The wrapping `(View)` casts around `context.findViewById(R.id.multi_selection_lyt)` in `close` and `edit` are also redundant when findViewById is generic. That probably depends on the compile SDK, which I should check.

The bundle for GalleryActivity uses the literal `"position"`. A comment says it matches `GalleryActivity.EXTRA_POSITION`. A comment is a weak guarantee, so I'll reference the constant directly and drop the comment. The key stays the same string, so the pager still opens on the tapped item. The "name", "list" and "url" keys stay as they are, and so does the `startActivityForResult` request code of 1.

In the download path, `savedPath` is a final copy of `localFile` made only so the anonymous FileDownloadListener can capture it for its completion toast. `localFile` is assigned exactly once, from the JPG-or-movie ternary, so it is effectively final. With a Java 8 source level the listener can capture it directly. I need to confirm the module's source level allows that. The toast text is unchanged: "File saved in path: " followed by the same path.

In `init`, the grid and linear layout managers are held in locals used only on the next line, so I'll pass them inline. The photo list still gets a three-column GridLayoutManager and the video list a LinearLayoutManager, with the same decorations. A different idea would be to merge photo and video handling into shared helpers. That goes beyond a rename pass and risks changing behaviour, so I'm leaving that structure alone.

Since nothing observable should change, tests should pin the outward contract. Tapping a JPG item should start GalleryActivity with an extra under `EXTRA_POSITION` equal to the tapped position, plus the same name, url and list extras. Tapping any other item should still target the external player package. A completed download should post a DownloadProgressEvent with progress 100 and show a toast with the local path. Toggling `edit` and `close` should show and hide `multi_selection_lyt`. A progress event for an item no longer in the list should still be skipped by the bounds check on `index`.